When more than one RSSRollText ticker is on screen, they interfere with each other's scroll extent, so one view can stop early or scroll into blank space. Separately, if allocating the ticker bitmap runs out of memory, the view crashes instead of just not drawing. Each ticker should scroll its own content independently, and a failed bitmap allocation should degrade gracefully.

Right now lengthCount is a static field. resolveIt uses it as the running x position while it draws into mBmp, and onDraw later reads it as the right edge to scroll up to. Because it is static, every RSSRollText instance shares one value. The last view to run resolveIt therefore sets the scroll limit for all of them. Making it an instance field is the straightforward fix, since nothing about the value is meant to be shared. The sibling RollText class has the same static field and the same flaw, so I'm changing it the same way.

In resolveIt, the OutOfMemoryError catch only prints the stack trace and then falls through to new Canvas(mBmp). If the allocation failed, mBmp is probably null there, and constructing the Canvas would throw anyway. Returning from the catch leaves mBmp null. The comment I'm adding states the intent that onDraw skips drawing while mBmp is null; I should confirm that onDraw actually has that guard. A test should pin down that two views keep separate lengthCount values.